The date and time helper class x_2 exposes its members under one-letter names: a static field a and methods d, g, h, i, j and q. Anyone reading the appointment scheduler, the week pager, the picker launcher or the date picker tests has to look up each one to know what it does. The helpers should carry descriptive names that say what they do, with no change in behaviour, so call sites read clearly and the tests keep asserting the same values.

x_2 holds small date helpers. The static int a holds the first-day-of-week offset, 0 for Sunday and 1 for Monday, and defaults to 1. The method d returns midnight of the given time's day, g and q each format a timestamp with SimpleDateFormat in the context's locale, h formats a Calendar, i gives the full day name, and j returns the first locale from the configuration. The Javadoc already states the meanings of a, d, g, i and q, so the letters add nothing. Callers only make sense once the reader has checked the Javadoc.

I am giving each one a name that matches its comment or body: firstDayOfWeekOffset, startOfDay, formatDate, formatTime, formatCalendar, dayOfWeekName and getLocale. I am keeping g and q as two methods even though their bodies are identical. Call sites use one for dates and the other for slot times, and the names formatDate and formatTime keep that intent readable. Merging them would widen the change beyond renaming. The class name x_2 is unclear as well, but renaming it touches every import, so I am limiting this pass to its members.

Every reference has to move together: LPAppointmentInfo, including its comment that mentions the offset; WeekPagerAdapter; PickerLauncher; AppointmentSchedulerTest; and this DatePickerTest, where today uses startOfDay and the expected strings use formatDate. Other callers probably exist, such as LPAppointmentWeekDayView and the calendar views, and they need a search. No behaviour changes, so the existing tests should pass as written: the start and end texts, the result seconds, the answer string, and the offset of 1 with Monday first.